The feed tab's featured-styles strip has no test coverage. Tapping a free featured style should take the user to the create tab. Tapping a premium style should keep them on the feed and show the premium benefits sheet instead. Nothing checks either path today, so a regression in the tab switching or in the premium gate could ship unnoticed. I want a UI test that checks both outcomes from a real launch of the main screen.

FeedJobsTest already has helpers for this: `startMain()` returns a host, `top()` gets the visible fragment, `feed()` gets the feed fragment, and `idle(n)` drains the main looper. The existing test uses them to check a feed page's prompt text. I can reuse the same setup. From the main fragment's view I find the `ViewPager2` (`viewPagerContent`) and tap the bottom bar's `imgTabGallery`, which should land on page 1. On the feed fragment's `recyclerFeaturedStyles`, position 0 is "thomaskinkade", which is free, and position 4 is "vangogh", which is premium. That relies on the current ordering of the featured list, so I'll say so in comments in case that data changes. Tapping the free one should move the pager to item 0. For the premium one, I go back to the feed tab first. Position 4 may not have a view holder yet, so I call `scrollToPosition(4)` and idle before I look it up with `findViewHolderForAdapterPosition`.

For the premium case the test checks two things. The pager stays on item 1, and the feed's `childFragmentManager` holds a fragment tagged "PremiumStyleFragment". The premium sheet probably uses that tag, but I should confirm it against the feed code rather than assume it. The test needs two new imports, `android.view.View` and `assertNotNull`. I call `idle(4)` after each click and scroll so that navigation and fragment transactions have settled before each assertion.